The Benefits screen no longer builds against the updated shared code. Its loading indicator, error display, customer-support navigation and customer-service link setup all need to match the current helper signatures. Behaviour should stay the same, consistent with the Refer-a-Friend screen.

The fragment's renderResult sets the loading view's visibility through a local loadingVisibility helper and passes result.message straight to showError. The shared layer has probably moved on. Refer-a-Friend is being updated the same way: it drops its own visibility helper for a common toggleVisibility(result, false, false), and it guards the failure message with orEmpty(). That strongly suggests Failure.message is now nullable while showError still expects a non-null string. So I pass an empty string on null rather than changing showError's contract. I also use the shared visibility call so both screens behave alike. The two false arguments need checking against toggleVisibility's definition so the loader still shows only while loading.

makeLinks seems to take a vararg of pairs now, so the array has to be spread with *. The navigation call goes through BenefitsDirections.Companion(null). That form is unclear to me, so I'll confirm it matches how the directions class is exposed. A test should show that the loader appears only on Loading, that a null failure message still shows an error, and that the link stays clickable.